Downloading from a URL that has no path (just a host) crashes the download manager when the content disposition or MIME type is unknown, because it cannot pick a file name. Such downloads should get a sensible guessed name instead. Separately, the completion handler leaks the cursor it queries.

When both contentDisposition and mimeType are known, the code already calls URLUtil.guessFileName. Otherwise it takes the last element of urlToDownload.getPathSegments(). For a bare host URL that list is empty, so get(size() - 1) asks for index -1 and throws. The comment above the branch even says so. I keep the current behaviour for URLs that do have segments, since users probably expect the real last segment there. For the empty case I fall back to guessFileName. That method takes nullable contentDisposition and mimeType, so passing them through is fine. Adding a plain empty check instead would still leave me without a file name to hand to the request.

In the completion receiver, the Cursor `cur` is never closed. I close it after the status handling, inside the same block. I should check that every path reaching that point actually has an open cursor. A test should start a download of a host-only URL with null mimeType and confirm it gets a non-empty name and no exception, and confirm that a URL with a path still uses its last segment.